On the login screen, two things go wrong. A user who is already logged in is sent to the main screen, but the login screen stays behind it, so pressing Back returns to it. When a third-party login fails, the error is shown from a background thread. Both should behave correctly.

In onCreate, when AccessTokenCache.isTokenNull() is false, the activity starts MainActivity. It then carries on: it sets its content view, does the rest of its setup, and stays on the back stack. I want it to finish itself right after launching MainActivity, so Back does not bring the login form back. Code after that point still runs in this onCreate; finish() only ends the activity once this callback returns. Whatever is registered there is probably still released in onDestroy, but I still need to check that the register and unregister pair holds for this short-lived case.

In onError, hideProgress already runs inside runOnUiThread. showError(throwable.getMessage()), though, is called on whichever thread the Platform callback delivers on, and touching UI from that thread is likely to crash or misbehave. I'll read the message into a final local first and move showError into the same Runnable, after hideProgress. I'll fix the comment to say it now runs on the UI thread. A test should check that an already-logged-in launch ends finishing, and that an error delivered on a background thread shows its message on the main thread.